The code that recolours the system bars and picks light or dark bar content takes a roundabout path to the activity's insets controller, creating a throwaway alias of the activity first. It should read the controller directly, with identical visible behaviour.

Right now, after setting a ColorDrawable of argb on the start, end and bottom views of systemBarLayout, the code stores MyTargetActivity.this in a local named activity. It uses that local only to fetch insetsController, and then does nothing more with it. The WindowInsetsController is null-checked, and a weighted sum of squared red, green and blue values is compared against 16256.25f to choose the bar content appearance. The extra local adds nothing and makes the block harder to read.

I plan to read this.insetsController directly. That only works if this block runs where `this` is the activity itself, probably a lambda or a method of the activity. It would not work in an anonymous inner class, so I need to confirm the enclosing context, along with any related edits elsewhere, before I commit to it. The null check and the brightness threshold do not change. A test should confirm that a light colour and a dark colour still give the same bar appearance as before, and that nothing breaks when the controller is null.